The shared switch listener constants carry unclear names that don't match what each switch controls. For example, the kind-2 listener is called movieType, and the kind-0 listener is called openGlPixelFormat. Callers wiring up the settings screen can't easily tell which listener belongs to which switch. Rename these constants to short names that describe their switch. Behaviour stays the same.

SettingSwitchListener exposes seven static instances built with kinds 0 through 6. According to the class comment, kinds 0 to 5 write their own keys, and any other kind writes "hideRecentWatchMovie". Several constant names are long or misleading. openGlPixelFormat, hideParentalLockedCat, movieType, isHideMovieName, hideUnCategoryLiveEnable and hideRecentWatchMovie read like preference keys or stale labels rather than names for the switches they serve. I plan to rename them to openGl, parental, movieCat, hideMovieName, hideUnCategoryLive and recentWatchMovie. hideAllMovieCat stays as it is. Every kind argument stays the same, so the key each instance writes does not change. This is a pure rename, not a change to how kinds map to keys.

Because these are public static fields, every place that attaches them to a switch, probably in the settings activity or fragment, has to switch to the new names in the same change or the build breaks. I still need to search the project for each old name. A test should check that each renamed constant still has the same kind and writes the same preference key as before.